The delete-device dialog's action still reaches its view model through an extra `.value` unwrap. The dialogs and fragments now expose their view models directly, so this action is out of step with that and probably no longer builds. The delete flow must work as before: a device in a set is deleted and reported with its set, and a standalone device is reported on its own.

`DeleteDeviceDialogAction` reads `dialog.viewModel.value` three times and casts each result to `DeleteDeviceViewModel`. The first read checks `selectedDevice`. The second and third feed the deletion job in the set branch and the standalone branch. Related actions such as `BreakupSetDialogAction`, `InstructionsCallback` and `SelectSoundCallback` are moving to read `viewModel`, `flowViewModel` and `deviceEditViewModel` without the `.value` step. That suggests the owning classes now expose the view model itself rather than a lazy holder. I'll check `DeleteDeviceDialog` to confirm its `viewModel` has the same form.

The fix is to drop `.value` at all three reads and keep the casts. I won't cache the view model in a local field on the action, because it should still be resolved from the dialog when the action runs. Nothing else changes: the null check on the device, the `deviceSet` branching, the callbacks (10 with error 0, 11 with error 1), and the forced `binding!!`. A test should confirm that a device in a set triggers a deletion that reports the set, and a standalone device reports itself.